The Robolectric tests for the audio screens each build their own harness. Each one sets up the media player's fake timing, binds AudioService through the host, builds and tears down the activity, drives the looper, and reads rows and row menus out of the RecyclerView. The copies have drifted apart. Different files use different preparation times and different waiting loops, and one never destroys its host. The result is duplicated, inconsistent tests. I want one shared way to start a screen as Android does and to use it as a user would, so that every screen test behaves the same and stays short.

Today Audio591018Test carries the full harness as private members. Its @Before sets ShadowMediaPlayer's info provider to 10 s tracks prepared in 100 ms, creates an AndroidHost and binds AudioService. launch() builds the activity with Robolectric.buildActivity(...).setup() and runs for PREPARATION. run(millis) alternates host.run() with idling the main looper. click, rowView, rowTitles, rowMenu and chooseFromRowMenu read the list and the long-press dialog. tearDown pauses, stops and destroys the controller, then destroys every host service.

Audio590963Test and Audio591024Test each repeat part of this with their own numbers. One uses a 50 ms preparation, the other 600000 ms tracks prepared in 100. Both poll host.until with a looper idle inside the predicate. Audio590963Test's teardown only destroys the controller, never the host. The duplication is the real problem: each test re-derives the timing and the cleanup, and they disagree.

I'll lift the harness into a package-private generic class, ScreenRun<T extends Activity>. Within the one screen run, the media provider, the host and the bound service come first, then the activity. Setting the service's playlist before the activity starts has to happen in that window, so a constructor overload takes the service tracks. That replaces launchWithServicePlaylist's old sequence of setting the playlist and then launching. A null intent falls back to a plain intent for the screen class. DURATION and PREPARATION become constants on ScreenRun, and the test keeps its local names pointing at them so its assertions read the same.

I'll use one object per launch, holding the host, not a JUnit rule or a base class. The shuffle/repeat test closes the screen and launches again mid-test, and the other tests do their own launching with different intents. A per-launch object fits that better than a fixed @Before. One consequence is that each launch now gets a fresh AndroidHost and service, where before the host came from @Before and outlived the relaunch. The shuffle-and-repeat test asserts that the modes survive a restart, so it needs checking that those modes persist through the saved playlist rather than through the service instance. Likewise service and activity have to be reassigned from the new screen after every launch. recreate() now does the controller.recreate, reassignment and run(0) together, and the test just re-reads screen.activity.

Edge cases. tearDown calls screen.close(), and screen is null if a test throws before launching. All current tests launch first, so that is acceptable. The shuffle test calls close() and then the @After calls close() on the new screen, which is fine because it is a different object. Any tests that call host.until or host.run directly reach the host through screen.host. rowMenu still idles the looper after the long press, because the dialog appears asynchronously.

Beyond this file, the other two screen tests move onto ScreenRun. They drop their own polling loops in favour of run(PREPARATION), which means their timing now follows the shared 100 ms preparation. The tests themselves should pin the same behaviour as before. That covers the row titles surviving recreation, a tapped row playing after preparation, the seek bar and blinking time when paused, next and previous, the mode toasts, and the row menu entries. The point is that all of it now runs on one consistent timing and cleanup.